In the camera recording screen, after the app is paused behind another screen and then resumed, tapping start no longer begins recording. The camera is let go on pause, but the screen still acts as if a preview is running. Returning should leave recording usable, with the usual "开始录制" toast.

In CameraTranscribeTest, the camera release path sets camera to null but leaves isPreview as it was. After a pause and resume, the screen probably still reads isPreview as true. So whatever reopens the camera or restarts the preview likely skips its work, and the start click then fails instead of recording. The cause is state that is only half reset. The fix is to clear isPreview right next to camera = null in the release code, so the two flags always agree. I prefer that to adding special handling in onResume or in the click handler. Those paths should probably still get a look, to confirm they reopen the camera when isPreview is false.

The regression check goes in TipOffTest, at the end of the existing back-press test. It builds the activity with an ActivityController and brings the surface up. Then it runs pause and resume, resets ShadowToast, clicks R.id.start, and asserts that the latest toast is "开始录制".